CdListTAdapter, the condition list adapter, still reaches into its BaseRecyclerAdapter parent through the prefixed names mContext, mData, mPresenter and mOnItemClickListener. It also finishes BundleBuilder chains with build(). The sibling condition adapters are moving to the plain names context, data, presenter and onItemClickListener, and to BundleBuilder's getBundle(). This adapter needs to follow the same convention so it keeps building alongside the others and reads the same way. Its visible behaviour must not change: avatars, feature rows, the image and video taps, profile navigation, the detail screen and the options dialog all stay as they are.

Right now bindHolder takes the row's Condition from mData at position i. It loads the avatar through ImageLoader2 with mContext, but only when user_avatar is non-empty and contains "http". Each time it calls conditionFeatures.setNEWData, it casts mPresenter to ConditionPresenter2. Every navigation click builds its extras with new BundleBuilder()...build() and passes the result to ActivityUtils.startActivity. The row click goes to mOnItemClickListener, and the bottom image in the head view opens a ConditionDialog with (Activity) mContext.

The need is consistency with the shared base adapter. ConditionsSquareAdapter, MySelfConditionAdapter and ConditionsAdapter are all moving to context, data and presenter. MySelfConditionAdapter already ends its BundleBuilder chains with getBundle(), so that accessor exists and is the expected way to get the Bundle. If this adapter keeps the old names, it goes out of step with the base class convention the others follow, and probably stops compiling once the prefixed members are gone. I still need to check BaseRecyclerAdapter itself to confirm the exact member names and their visibility.

I considered keeping the old names alive, either by re-declaring mContext and friends locally or by adding thin getters in the subclass. That would mean two sources of truth for the same state, and it could shadow base fields that other code updates. Renaming the references directly is the smallest change. getContext() is already used in several click handlers here, and it can stay as it is; only the raw field accesses need to change. For the Bundle, I'll use getBundle() everywhere rather than mixing it with build(). That way all four navigation sites (video play, detail, own profile, other user's profile) read the same way as MySelfConditionAdapter.

There is nothing behavioural to redesign, so the risks are in what the renames carry along. The casts stay as they are: (Activity) context for the dialog and (ConditionPresenter2) presenter for both setNEWData and ConditionDialog. So the adapter still assumes an Activity context and that specific presenter type, and I'll keep the comment on the dialog accurate with the new names. The avatar branch still skips loading and shows ic_default_avatar when the URL lacks "http", and the tag is only updated when the image is loaded. The final setNEWData call still has to come after the label and display text are set, because it reads disPlayTextView's content text. The image click still chooses openImageGallery or openImagePreview depending on largeImageMode.

Other adapters are being updated in the same pass for their own names: mList and dataList both become data. The square adapter also switches its user id lookup to PreferenceUtil's getString2. Those are separate files. Here, I only need to make sure that no mContext, mData, mPresenter, mOnItemClickListener or build() call is left in this class. That includes the inline comment by the dialog, which mentions the old names.

For verification, compilation is the main guard. Beyond that, a test should bind a Condition and check several things. The avatar loads only for an http URL. Tapping the video frame starts VideoPlayActivity with "imagesurl" set to the first image and "url" set to affix. Tapping the text opens ConditionDetailActivity with "twitter_id". The head click starts PersonsConditionActivity with only type "3" when the id is the user's own, and TaConditionActivity with user_id and type "1" for any other id. The item click reaches the listener with the position, the condition and the view.